The fans-club fans page no longer builds against the current card-page base classes. The shared page API has been renamed and reshaped, and the companion pages (the fans-club comment page, the manito comment page, the tag page, the invite-record page) are being moved onto it together. This page still overrides the old method names, marks a method as overriding when it no longer does, passes the old comment URL config, and keys its card lookup differently from the rest. It needs to compile and behave consistently with its sibling pages so that URL building, parsing, paging and state copying keep working.

Today this page overrides `buildRequestUrl`, `parseData`, `syncFromPage` and `hasMore`, and each of them calls super or is annotated `@Override`. The base page now exposes `buildUrl`, `parseJson`, `copyFrom` and `hasMoreData` instead, so these overrides no longer match and the annotations break the build. The sibling comment page moves to `buildUrl`, `parseJson` and `hasMoreData`, and the manito page moves to `buildUrl` and `parseJson`, so I follow them rather than keep the old names. The method that builds one card per typed entry also carries an `@Override` that no longer matches anything in the hierarchy. I drop the annotation and keep the method as it is, just as the comment page does with its card-building method.

The URL is built with `UrlBuilder.build(UrlConfig.CommentUrlConfig, param)`. The invite-record page now passes `UrlConfig.CommentUrlConfig.BASE`, so I do the same here. The query string stays as it is: the tab, book, ctype and page parts, with `contentType2` still reread from `CTYPE` on every call. The bodies of the renamed methods don't change either. `copyFrom` still pulls `cursor` and `hasNext` from any `NamedItem` page, and `hasMoreData` still returns true only when `getType()` is exactly 1.

The one change in behaviour is in `cardMap`. It is now keyed by `getCardId()` instead of `getType()`, to match how the manito page looks up and removes cards by id. Before, a second card of the same type replaced the first card's map entry. Now both get their own entry unless their ids collide. The comment above that line still says the map is keyed by type, so it needs updating. A test should check that `buildUrl` targets the comment base config with the expected ctype, that `parseJson` followed by `hasMoreData` gives true only for `hasNext == 1`, and that two cards of the same type but different ids are both found in `cardMap`.